JForexPeriod cannot describe the newer price-aggregated chart types completely. It has nowhere to keep a line break lookback, a renko type or a calculation method. It only understands the renko-specific session and creation point, while feed descriptors now speak of a general time session and creation point. Data is therefore lost when moving between a feed descriptor and a JForexPeriod.

I want JForexPeriod to carry these parameters, to expose the time session and creation point in the general form, and to let callers check whether two periods match regardless of time zone.

JForexPeriod stores a data type, period, price range, reversal amount, a renko session period, a RenkoCreationPoint and an interpolation descriptor. Its short overloads all funnel into one all-argument constructor. The comment on that constructor says it stores every argument as given, nulls included. Nothing here holds a LineBreakLookback, a RenkoType or a CalculationMethod. When the factory builds a renko period from an IFeedDescriptor, it reads getRenkoSession and getRenkoCreationPoint.

The feed descriptor side now treats these ideas generally. It has getTimeSession and getCreationPoint, and it keeps the renko getters only as aliases documented to return the same values. It also carries lineBreakLookback, renkoType and calculationMethod. A chart built from such a descriptor loses those three values once it becomes a JForexPeriod. Code reading JForexPeriod also has to keep thinking in RenkoCreationPoint.

I am adding three private fields to JForexPeriod, one for each missing parameter. I am also adding constructors for each bar family:
- renko takes a box size, RenkoType, time session and CreationPoint;
- line break takes a LineBreakLookback, time session and CreationPoint;
- range-style bars take a price range, time session and CreationPoint;
- point and figure style takes a price range, reversal amount, time session and CalculationMethod.

Each constructor delegates to the all-argument constructor. It passes the creation point, where it takes one, through CreationPoint.convertToRenkoCreationPoint (the point and figure constructor passes null), then sets its own extra field if it has one. I avoid widening the all-argument constructor with three more slots that almost every caller would fill with null. That constructor does not change, but the short overloads that passed six arguments now pass seven, so each needs one more null. I will check the rest of the file for any caller of the old arity.

For reading, getTimeSession returns the stored renko session period. getCreationPoint converts the stored RenkoCreationPoint back with RenkoCreationPoint.convertToCreationPoint. Storage therefore stays in one representation and the old setters keep working. The renko branch of the factory switches to getTimeSession and getCreationPoint. Its null checks and the rule that a creation point is required only when the session is not Period.TICK keep the same shape. It converts the creation point before calling the existing renko constructor.

equalsWithoutTimeZone compares the data type and the period's name, treating a null period as a null name. Comparing by name is what lets it ignore zone differences. It does not guard against a null argument.

There are a few edge cases to check:
- Both conversion helpers probably need to map null to null. The short constructors and the TICK renko session can leave the creation point empty, so I still need to confirm that.
- The new (DataType, Period, PriceRange, Period, CreationPoint) overload sits next to the existing one taking RenkoCreationPoint. A caller passing a literal null as the last argument gets an ambiguity error, so call sites may need a cast.
- equals, hashCode and any copy logic in this class still need a look to decide whether the three new fields belong in them.
- Other users of the factory and of the renko descriptor getters may need the same move to the general accessors.

Tests should cover the following:
- Each new constructor keeps its data type, period, price range or reversal amount, time session, creation point and its specific extra field.
- A CreationPoint round-trips through getCreationPoint.
- The factory builds a renko period from a descriptor that sets only the time session and creation point, with Period.TICK forced.
- A non-TICK session without a creation point is still rejected.
- equalsWithoutTimeZone is true for equal data types and same-named periods, and handles null periods on either side.